The file options screen works out the recording's path under MicTest separately in each action. Delete and copy each rebuild it from the selected file name, so the two can drift apart. Each action should act on one recording, decided once when the screen opens. The visible behaviour should not change: delete still removes the recording and its waveform, and copy still puts the recording in Downloads.

In onCreate the screen reads editfile from the "general" preferences under "prefeditfile" and shows it in tv_editfile. pressdelete then builds a File from getExternalFilesDir(null) plus "/MicTest/" plus editfile and deletes it. presscopy builds the same path again as a local src and hands it to MainActivity.copy, with a destination in the public Downloads directory. Because the concatenation is written twice, a change to one copy of it could leave the other pointing at a different file. I will resolve the recording once in onCreate and keep it in a field, right after editfile is shown in tv_editfile, so it always follows the displayed name. Both actions then use that field.

The waveform path under Wfd, with ".aac" replaced by ".wfd", is only used by delete. I leave it inline. The copy destination also stays as it is, since it depends on the Downloads directory and not on MicTest. editfile still feeds the label, the Wfd name and the destination name, so it stays a field too. Behaviour should be the same. A test should check that copy produces a file in Downloads with the recording's content. It should also check that delete removes both the .aac under MicTest and the matching .wfd under Wfd.